The fragment navigator's calls are being renamed: opening a screen is now `startFragment` and going back is `goBack`. Call sites across the app still use the old `navigateTo` and `navigateBack`. This includes every tile in the product-type grid and the vehicle list shortcut. Until each caller uses the new names, the project will not build cleanly. Old and new names should not be left side by side. Every screen these taps open must keep its target, its bundle contents and its 500 ms delay exactly as now.

In this file, every product-type tile works the same way, and so does the openVehicleList helper. Each one builds a Bundle and wraps it with IntentHelper.getInstance().buildIntent(targetClass, bundle, true). It then hands the result to fragmentNavigator.navigateTo with a 500L delay. Each call sits in a try/catch that only prints the stack trace. The targets are EaseVehicleFragment, CategoryFragment, WebFragment and ProductMainFragment. The CategoryFragment tiles differ only in the PRODUCT_TYPE_ID_DATA_KEY value (400, 500, 300, 200, 100), their name string, and the "marks" flag set to 1.

What I need is a vocabulary change on the navigator. The forward call becomes startFragment and the back call becomes goBack. Callers of the old names will probably stop compiling once the navigator is updated, so this file has to move with it. The same pattern appears throughout the codebase: scenic screens, community topics, complaints, information lists, and ProductMainFragment, which also uses the back call.

I considered keeping navigateTo as a thin alias that delegates to the new method. That would spare the churn in call sites, but the codebase would end up with two names for one operation and no clear signal about which to prefer. A straight rename of every call is mechanical and easy to review. I'll still check the navigator's declaration to confirm the new signatures before touching callers.

The argument shapes matter more than the names. This file passes 500L, while ScenicDetailFragment and NewScenicListFragment pass a plain int 500. startFragment therefore has to accept both, most likely a long parameter with int widening, or an overload. I need to confirm which, so the int call sites still resolve to the same behaviour. Nothing else about the calls changes: same intent builder, same third argument true, same delay, same bundle keys and values.

The error handling stays exactly as it is. In this file, a failure during navigation is still swallowed by the surrounding catch. ProductMainFragment keeps its null check around the back call. After the edit I'll search the whole project for any remaining navigateTo or navigateBack, including call sites that break the call across several lines, like those in InformationFragment and ScenicMapFragment. A plain text search for the method name plus an opening parenthesis on one line would still find those.

Compilation is the first test, since any leftover old name should fail the build once the navigator only exposes the new ones. Beyond that, a check on the product-type click listener should confirm a few things. Each tile should open the expected fragment class with the expected PRODUCT_TYPE_ID_DATA_KEY and "marks" values. The two web tiles should carry their data_key_url. The vehicle list entry should carry product_type_key_data. The navigator should be invoked through the new method with a 500 ms delay. A small check that ProductMainFragment's back button reaches goBack when a navigator is attached, and does nothing otherwise, covers the other renamed call.